After a configuration change such as rotation, or after process recreation, the "unable to login" bottom sheet on the login landing screen comes back, but its retry button no longer does anything. Retrying from a restored sheet should dismiss it and resubmit the same phone number, just as it does before recreation.

In onCreate, LoginLandingActivity adds the LoginSignupFragment under TAG_FORM when needed and re-requests the force update. It does nothing for an UnableToLoginBottomSheet that the FragmentManager restores under TAG_UNABLE. The sheet's retryAction is a lambda, and a lambda cannot be saved to the bundle. So when the fragment is re-created, that field comes back empty and tapping retry is a no-op. The sheet itself probably keeps phoneNumber through its arguments, so the number is still there to use.

Keeping the original lambda alive is not an option, so I give it back. After the form setup, I look up the fragment by TAG_UNABLE and, if it exists, set retryAction again. The new action dismisses the sheet and calls onCreditsSubmitted-style logic, namely onCredentialsSubmitted(sheet.phoneNumber), which is the same flow as the first try. The safe cast makes this skip cleanly when no sheet is showing. A test should rotate while the sheet is visible, tap retry, and check that the sheet dismisses and a login submission runs with the original number.